The Zhiweihui home screen contract types the label name passed to `bindDateToFragment` and the `auth_code` passed to `setAuthCode` as non-null. Both values come from server responses and can be missing. The view callbacks should accept absent values, so that null data does not break the call path and each view decides how to handle it.

In `ZhiweihuiHomeContract.IMvpView`, `bindDateToFragment(leagueBean, labelName: String)` and `setAuthCode(authCode: String)` take non-null strings. The KDoc says `setAuthCode` gets data.auth_code from both the request and the refresh response. That field, like the label name, probably comes from parsed JSON and may be absent. With a non-null parameter, a null from a Java-side or Gson-filled bean fails at the call, or every presenter call site has to invent a default. I am making both parameters nullable. This puts the absent case on the view, which knows what to show. `leagueBean` and `loadHeader(urlSlogo)` keep their current types.

The nullability of ids is also being adjusted elsewhere. `getLeagueid` in `ZhuweihuiActivity` becomes non-null, `MatchRoundPresenter`'s round ids become nullable, and the `MatchRecordContract` presenter parameters become non-null. Every implementer of this IMvpView, such as the activity, must update its overrides to `String?` and handle null there, probably by falling back to an empty label or skipping the auth-code update. A test should pin down that the view tolerates a response with no auth_code and no label, without crashing.